Code that only knows a generic "run this block under the store's guard" contract cannot use the SQLite-backed event store today. The store should accept such guarded blocks, run each one atomically in a single database transaction, and return the block's result.

Right now the event store's only way to group work is `inTransaction`. It takes a lambda over `SQLiteDatabase`, gets the database, begins a transaction, and commits when the work returns. Callers holding a `GuardedBlock` or an `Executable` have nothing to hand them to. I'll make the class implement the new `storage.EventStore` contract. That interface has the same simple name as this class, so I import it under the alias `GuardedStore` to avoid the clash. Each `runSynchronized` overload just wraps `block.execute()` in `inTransaction`, ignoring the database argument. I'd rather reuse the existing transaction path than copy begin/commit logic, so both block types behave exactly like any other transactional work here.

There are two overloads because the two block types are unrelated. I still need to check how `inTransaction` behaves when a block throws, and whether nested calls are safe. A test should cover three things: that `runSynchronized` returns the block's value, that writes made inside one block land together in a single transaction, and how a throwing block is handled.